Tapping the word-of-the-day notification brings up the main screen, but it lands wherever the app would normally start instead of on that word. Tapping the settings button on the home-screen widget does not reach settings either. Both entry points should take the user where they expect: the notification to the definition of the notified word, and the widget button to the settings screen. This should work on a fresh launch and when the app is already running in the background.

Right now MainActivity builds its UI and registers lifecycle observers in onCreate, but it never reads the launching intent. The notification worker already starts MainActivity with the word in a "query" extra. The widget's settings button already sends "widget_settings" in the "com.example.dictionary.offline.SEARCH_QUERY" extra with a custom submission action. The activity ignores both, so the user just sees the default start destination. I'll add one routing method and call it from two places: from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't navigate again, and from onNewIntent, for when the activity is already alive and is reused.

For routing I'll wrap action, query and language in the existing IntentObject from app.usage. The query comes from "query" first, falling back to the SEARCH_QUERY extra. The notification-click action navigates navController2 to definitionFragment, passing a SearchPhraseObject under "argsSearchPhraseObject". The direction is Sinhala→English when the language extra says "Sinhala" and English→Sinhala otherwise, so a missing language defaults to English. An empty or missing query navigates nowhere. The custom-submission action goes to nav_settings only when the query is exactly "widget_settings". I'm deliberately not inventing new extras. The intents the worker and widget already send are the contract.

I still need to check that navController2 is initialised before the onCreate call runs, and that the notification's intent really carries the click action. The tests should build MainActivity from the real intents those components produce. For the notification, the current back-stack entry should be definitionFragment with an English→Sinhala phrase for the word. For the widget, the current destination should be nav_settings. Until the definition screen exists, a fragment factory that falls back to an empty Fragment keeps the test running.